The tomato focus screen can't be opened by path through ARouter today. Callers elsewhere in the app, such as the focus module's other screens, need to start it without a compile-time dependency on the activity class. It needs a registered route like the focus module's other screens get.

TomotoFoucesActivity already uses ARouter. It imports Autowired and ARouter and is documented as handing over to a rest page and then to the statistics path. But it has no Route annotation, so the ARouter annotation processor generates no route entry for it. Any ARouter.build call targeting this screen would fail to resolve. I'm annotating the class with @Route(path = "/focus/tomoto") and adding the Route import. The spelling "tomoto" follows the class name. The other screens in the focus module get matching paths under the same "/focus" group, for example "/focus/tomoto_finish_one" for the rest screen and "/focus/statistics".

I'm keeping the annotation approach rather than launching with explicit Intents. Its Autowired injection works whether or not navigation goes through ARouter. Still to check: callers must use the exact path string, and no other class in the module may already claim "/focus/tomoto", since duplicate paths clash. A test should navigate to "/focus/tomoto" and assert that TomotoFoucesActivity starts with its extras injected.